Several helpers in the general utility class are hard to read and easy to misread. There are redundant casts and boxing, a bare number used as an NBT tag type, and a few vague names: `iblockstate`, a radius parameter called `d`, and a swap temporary called `var`, which is also a reserved type name in newer Java. I want these helpers tidied so they read clearly and the NBT type is self-describing. Nothing they do should change: facing rotation, reading item lists from NBT, toggling fence gates, the radius check and the bounding-box corner ordering must all behave exactly as today.

Each of these helpers works, but each carries noise that slows down a reader. The facing helper casts the scaled yaw to double before adding 0.5. The yaw expression is float arithmetic, and adding the double literal 0.5 already promotes it to double before it reaches `MathHelper.func_76128_c`. The cast changes nothing and can go. The floor still gets the same value, and the `& 3` still folds any int, negatives included, into 0..3, so the comment stays accurate.

When items are read from NBT, `nbt.func_150295_c("Items", 10)` relies on a comment to explain that 10 means the compound tag type. Forge already ships a named value for this, `Constants.NBT.TAG_COMPOUND`. Using it makes the cast to `NBTTagCompound` on each element obviously consistent, and it lets me shorten the comment. It needs one new import. The other 10 in this file, the flags argument to `func_180501_a` in the fence gate code, means something unrelated, so I leave it as a literal and do not swap in the tag constant there.

In `toogleFenceGate` I rename `iblockstate` to `state`. The property read through `BlockFenceGate.field_176466_a` already comes back typed as Boolean, so the explicit `(Boolean)` cast and `.booleanValue()` are not needed. Comparing it with `!=` against the primitive `open` unboxes it. The result is the same, and the gate is still only touched when its current state differs from the one requested. The `(EntityPlayer)null` cast on the `func_180498_a` call only exists to pick an overload. I drop it, but I still need to confirm that the call resolves to the same method without it. If `EntityPlayer` then has no other use in the file, its import probably becomes unused and should be removed. The event ids 1005/1006 and 1011/1012, chosen by `open` and by whether the material is `Material.field_151573_f`, stay exactly as they are.

Two renames follow. The `d` parameter of `isPositionWithinRadius` becomes `radius`, and the comment is updated so it still describes the strict `<` comparison and the null guard, which both stay unchanged. The temporary in the bounding-box code is called `var`. That reads badly, and it is a reserved type name in Java 10 and later, which makes it confusing as a variable name. I rename it to `swap`. The two swaps keep the larger value in XA and ZA, and the `>=` conditions are untouched.

I considered wider changes, such as rewriting the nested ternary for the event id or replacing the manual swaps with `Math.max` and `Math.min`. I am holding back. The aim is readability with zero change in behaviour. Restructuring logic would widen what reviewers have to check and could shift edge cases, for example equal coordinates in the `>=` swaps. Renames, dropping casts and naming the constant are all mechanical, and the compiler checks them. Although `isPositionWithinRadius` is public, the parameter rename does not affect callers, because Java binds arguments by position.

Tests should lock in the current behaviour. For rotation, yaw values near the band edges and a negative yaw should map to the same facings as before. Reading an "Items" list built from compound tags should produce the same `ItemDataCount` entries. Toggling a gate into the state it already has should leave it untouched, while a real toggle should update the block. `isPositionWithinRadius` should return false for null inputs and false at exactly the radius. The corner swap should still order XA and ZA as the larger values, including when the two values are equal.